Calls through the BomCollection remote stub no longer reach the right server methods. The server side now computes different method hashes for the shared collection operations (find-next and iterator) and for createBomBuilder, so the stub's calls are rejected. The stub needs to agree with the server again so that browsing BOM collections and creating BOM builders works remotely.

BomCollection_impl_Stub sends each call through ref.invoke with a hard-coded long method hash. According to the comments, the server has to compute the same hash for the method or it rejects the call. The server now computes new hashes for _find_next, iterator and createBomBuilder, so the current constants (-382971852461354497L, 5391383063058733428L and 6177693636574085131L) are stale. The find-next and iterator values come from TaggedObjectCollection and are the same in every collection stub, so their new values must be identical everywhere: 5073895562252369223L and 3550555026371956121L. The builder method is specific to this class, and its value becomes 1784330187916748541L.

I could try to compute hashes at runtime, but these stubs are all written with literal constants, so I replace the literals in this file and in the sibling stubs together. The Mold insert, undersize, forming insert, trim region and other collection stubs need the same shared values plus their own builder hashes. Method objects, argument arrays and the exception handling all stay the same. The existing behaviour is worth keeping in mind: iterator declares only RemoteException, so a remote NXException from it still ends up as UnexpectedException.

A test should call findNext, iterator and createBomBuilder against a live server and confirm that they dispatch and are not rejected.